Every screen and adapter casts the result of BK.findById to the view type it already expects, for example (TextView) BK.findById(this, R.id.register_pay_name). These casts are repetitive noise and make view lookups harder to read. The lookups should stay typed and behave the same, with the casts gone throughout the app.

In RegisterPayActivity.initView, each field (content, name, position, dept, date, address, patient, fee) is set from BK.findById with an explicit cast to RelativeLayout or TextView. The same pattern repeats in many activities, fragments and adapter view holders. The casts are needed only because the helper returns a plain view type. If BK.findById is generic in its return type, the compiler infers the type from the field being assigned, and every cast can go. I need to check the helper's signature and make it generic if it is not already. That beats adding a typed wrapper for each view class.

Runtime behaviour should not change. The unchecked cast still happens at the assignment, so a layout id bound to the wrong view type fails the same way it does now. Any call whose result is used directly, with no assignment target to infer from, probably needs a type witness or a local variable. The build must pass with no leftover casts, and each screen must still find its views and populate them.